The camera-capture button in the user menu builds its capture intents from a hand-typed action string, and the link-opening helper elsewhere does the same for the browse action. Typos in such literals compile silently and only fail at runtime. These should use the platform-defined action constants so the compiler checks them, with no change in behaviour.

In `onClick`, when `capture_pic_bt` is pressed, two intents are built inside `checkPermission`. `getImageByCamera` gets its action from the string "android.media.action.IMAGE_CAPTURE" in its constructor. The FileProvider path sets the same string through `setAction`. That path grants read permission on the URI and passes `imageUri` as `MediaStore.EXTRA_OUTPUT`, so the camera writes into `camarafile`. `MediaStore` is already used here for `EXTRA_OUTPUT`, so switching both sites to `MediaStore.ACTION_IMAGE_CAPTURE` needs no new import, and the constant has the same value. I keep the flags, extras and file handling exactly as they are. The capture result is still read from `camarafile`'s path, not from the returned Intent.

The same cleanup belongs in the helper in `CommonUtil` that opens a URL. It sets the literal "android.intent.action.VIEW" and should use `Intent.ACTION_VIEW`. I could add a project-wide constant instead, but the framework already provides these, so that would only add indirection. There is no behaviour to test beyond confirming that capture still launches the camera and links still open in a browser. Any other literal action strings in the project probably deserve a quick search.